The diagnostic log report mislabels the schedule content-saving status as "contentPlaylist", which misleads anyone reading it. The report builder also cannot accept a missing content playlist list, and the log repository no longer matches it. The log dump should build and read correctly.

Right now formatContentPlaylistReduxState prints state.scheduleContentSavingStatus under the label "contentPlaylist:". A reader would take that value for the playlist itself, so I rename the label to "scheduleContentSavingStatus:". The repository that calls writeDetailedLog now passes named arguments that match this function's parameters: appVersion, timestamp, contentPlaylist, audioItemsMedia and the *ReduxState names. It builds contentPlaylist with getAllContentPlaylists?.joinToString(), which can yield null. So I make contentPlaylist a String? rather than forcing a fallback at the call site. I still need to check how the body prints a null contentPlaylist. Plain interpolation would probably print "null".

DefaultLogRepository overrides a logs property rather than getLogs(). I declare LogRepository here with val logs: String, and any other callers of getLogs() probably need updating. A test should pin the "scheduleContentSavingStatus:" label and the section order the KDoc promises, with contentPlaylist before itemViews. It should also cover the output when contentPlaylist is null.